When a user agrees to the backup packet cover rule and no new rule is pending, agreeNewRuleAndReport() overwrites the already agreed current rule with null. The agreed rule should stay in place when there is nothing new to accept, so repeated agreements do not lose it.

Today agreeNewRuleAndReport() checks only that ruleConfig is non-null. It then copies getNewPacketCoverRule() into the current rule and clears the new rule. If the new rule is already null, for example after a second agree call or when no new rule was ever delivered, setCurrentPacketCoverRule receives null and the previously agreed rule is lost. Whatever reads the current rule later probably then sees no rule at all.

I'll wrap the copy-and-clear in a check that getNewPacketCoverRule() is non-null. I'm not adding a separate early return, so the rest of the method, including the report step, runs as it does now. The null-ruleConfig branch, which logs an error and returns, stays as it is. A test should call the method twice with a new rule set only the first time. It should assert that the current rule still holds the agreed value after both calls and that the new rule is null.